Two gaps in how settings are edited and persisted need closing. First, a range setting such as the Auction Sniper's Refresh Delay should let the user type an exact value for its lower end, not only drag the track. Second, loading a hand-edited or older config should be robust. A fractional number saved for an integer setting should come back as that setting's type, for example truncated to a whole number. Entries for modules the current build does not have should survive the next save instead of being lost.

The integration test in ClientIT drives the GUI through scripted clicks. Today it clicks the Refresh Delay track at 175 83 and expects the saved value to be [0,170], so only the track sets that range. I want the min label at 147 83 to accept typed input. The test will click the track, then the label, type 20 and press ENTER, and expect [20,170]. The track click still moves the nearer end. The typed value then replaces the min, and the max of 170 stays as the track left it. The later assertions, reopening with K and checking the reloaded sniper object against the saved one, stay the same, so a typed min must persist across a reload.

On loading, I suspect numbers are read generically from JSON, so a value like 10.9 in an integer range probably never becomes an int or gets written back with its decimal. The fix is to convert each saved number through the setting's own type, not keep whatever JSON number came in. For integers that means truncation, so [10.9, 150.2] loads as [10,150] and Market Undercut 7.9 loads as 7. I still need to check that the range and plain number settings both go through that conversion.

Saving should also merge into the existing file rather than rewrite only the modules present. Otherwise "Old Module" disappears the first time someone runs a build without it. The new test seeds config.json with those values, runs the host with no input, and asserts the truncated values and that "Old Module" is still there. Separately, ModeSetting gets a unit test covering cycling in both directions with wrap-around and resetValue returning to the default.